Main-thread dispatch helpers are scattered across differently named methods such as runNow, postImmediate and postProgress, and logging uses a vague log entry point. Frame callbacks should go through one consistent poster API, and failures should be logged explicitly at error level.

In doFrame, FrameCallbackTask hands this.task to MainThreadPoster.runNow. If that throws, it passes the throwable to AdQualityLogger.log with the false flag and returns. The poster is being consolidated into a small set of methods: post, postNow, postDelayed, postBackground, postBackgroundDelayed and postTo. postNow runs the task directly when Looper.myLooper() is the main looper and otherwise posts it to the main handler. Choreographer frame callbacks run on the thread whose looper they were registered with, probably the main thread, so postNow should keep immediate execution there. That still needs a check against whatever runNow did.

The logger is also being split by level. Other call sites move to debug, and this catch block clearly reports a failure, so error is the right choice. The argument order and the false flag stay as they are. The index bookkeeping and the `throw null` branch stay untouched. A test should check that doFrame on the main looper runs the task synchronously, and that an exception thrown by the task reaches AdQualityLogger.error rather than escaping doFrame.